The visibility helper calls in the transaction detail holder still use the old `visible`/`gone` naming, while the transaction binders and subscription binder are moving to `show`/`hide` and `setVisible`. The holder should use the same calls so the project stays consistent and keeps building once the old names are retired. Behaviour must not change: the accrued interest and note fields still appear or disappear exactly as they do now.

Today `TransactionDetailHolder` sets visibility through `ViewVisibility.visible` and `ViewVisibility.gone`. It does this for the accrued-interest `TextView` and the note `TextView`, and each gets a call in both branches of its condition. That is deliberate: a reused holder must not keep showing a note or interest line from an earlier bind. The same helpers are being renamed across the codebase to `show` and `hide`, and the conditional form becomes `setVisible`. The open and close transaction binders already take the new names. This holder has to follow, or it would depend on names that are going away. I am not adding wrapper aliases to keep the old names alive, because that would leave two vocabularies for the same thing.

The edit is a straight substitution: `visible` becomes `show` and `gone` becomes `hide`. I keep both branches so a recycled holder still resets correctly. I don't touch the text formatting or the null checks. I assume `hide` still means gone rather than invisible, as the old call did, but that is worth a look in the helper itself. Any other callers of the old names need the same treatment. A test should bind a holder with a note and then without one, and check that the note view ends up hidden. It should do the same for the accrued-interest view.